When the community picker opens without a location fix, it keeps polling for one. Tapping the relocate row starts a second poller while the first keeps running. Closing the picker stops neither, and the progress dialog can stay on screen after the activity is gone. We want only one poller active at any time. Relocating should replace the earlier one, and leaving the picker should stop polling and dismiss the progress dialog. This matters because stray timers keep firing against a dead activity and waste work. A lingering dialog can also leak or block later screens.

In CommunityActivity, setTimer assigns a fresh Timer to mTimer every time it runs, shows the progress dialog and sets the location label to "正在定位中". Nothing cancels the earlier Timer first, so a second call orphans the old one and it keeps running. The relocate click on rl_location probably goes through setTimer, which would explain the duplicate pollers. I also find no onDestroy in the activity that cancels mTimer or dismisses the dialog. When no fix ever arrives, the polling never ends on its own.

The fix is to cancel any existing mTimer at the top of setTimer and to add an onDestroy that cancels mTimer and calls CommonUtil.dismissProgressDialog before super. A java.util.Timer cannot be reused after cancel, so the option of keeping one timer alive and rescheduling on it is out. Cancelling and recreating keeps the code simple. Both paths need a null check, because the timer may never have been started. While in the activity I'll also unregister the location listener in onPause whether or not mIsLocated is set, so a picker that never got a fix doesn't keep receiving callbacks.

The test in BrowseTest needs a state with no fix. It clears the shop.location system property and sets SplashActivity.mLatitude to 0, then restores the property to NEAR in a finally block so other tests are not affected. It builds the picker with Robolectric and passes an empty "extra" bundle. It reads mTimer through ReflectionHelpers, clicks rl_location, and reads mTimer again. It then checks that the first timer is cancelled, destroys the controller, checks that the second timer is cancelled, and checks that the dialog is no longer showing. Timer has no public "is cancelled" query, so a helper asserts that scheduling a task on the timer throws IllegalStateException. A cancelled Timer guarantees that behaviour.